The Jellyfin browse tests find library entries such as "Movies", "Shorts", "Paper Boats" and "Night Train" only by waiting for their text and then clicking it. The browse screen is gaining room hosting and viewing for watch parties, so tiles may now sit below the visible area of the library grid, and these tests then break or flake. The tests should still prove that folders, search, back navigation and playback work wherever a tile lands on screen.

Right now `JellyfinBrowseTest` relies on `waitForText` and `click` for every library tile. The setup waits for "Movies", the folder test clicks "Movies" and then "Shorts", and the playback test ends by waiting for "Night Train" to return. That works only if each tile is already composed and on screen. With room hosting and viewing coming to this screen, which `JellyfinHostTest` and `JellyfinViewerTest` exercise, the grid probably gets less room or more rows. If the grid is lazy, a tile out of view may never be composed, so the text lookup finds nothing. A click on bare text may also miss when the clickable node is the tile and not the label.

I want two shared helpers instead of scroll calls in each test. One scrolls the grid until a named tile exists. The other does that and then opens the tile. The host test, the connect test and this one all need them, so they belong in the common test utilities, next to `openJellyfin` and `browseSolo`. I'll use them only for tiles. "Back", "Libraries", "X" and the breadcrumb text " / Movies / Shorts" are fixed controls, so they keep `click`, `waitForText` or content description lookups.

One edge needs care. The negative checks through `shown` ("Paper Boats" gone after going back, "Night Train" absent after searching) now mean less if the grid is lazy, because an item that merely isn't composed counts as not shown. They still hold for now because the folder and search views are small, but I'll keep that in mind. The tests should still pin the breadcrumb path, the search filter, and that the player's URI starts with `streamUrlPrefix` for the movie.